The AppActivity view binding resolves its views through an unclear helper, `a_2.c`. It also implements Unbinder but has no working unbind, so view references stay on the activity after teardown. It should use the standard ButterKnife lookup and release its bound views when unbound.

Right now the AppActivity_ViewBinding constructor fills root, toolbar and rv through `a_2.c` from `i2`. That helper's name says nothing, and other bindings in the project use a different helper again. The class claims to be an Unbinder, but nothing here clears those fields, so the activity keeps holding its ViewGroup, Toolbar and RecyclerView. I am switching the lookups to `Utils.findRequiredViewAsType` and keeping the same resource ids, error strings and expected types. That matches what ButterKnife itself generates, and it matches the sibling bindings I am updating alongside this one.

For unbind I follow the usual pattern. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which covers a second unbind call. Then I null this.target and the three fields. A test should check that unbind clears root, toolbar and rv, and that a repeated unbind throws.